The observable returned by saveUserInfo in ApiRepository emits whether the user info was saved, but it never finishes. Callers waiting for completion, and operators that depend on it, hang or never fire. The stream should emit its single result and then complete.

Right now saveUserInfo builds a UserInfo from the ResultData, calls PrefsHelper.saveUserInfo, and pushes the boolean through subscriber.onNext. After that nothing else happens. The Observable.create subscriber is never told the stream has ended. So onCompleted handlers on the caller side probably never run. Operators such as concat, toList or last that wait for termination would stall. The subscription also probably stays alive longer than it should.

The fix is to call subscriber.onCompleted right after the onNext. This keeps the existing OnSubscribe shape and changes nothing about what is emitted. I'll also update the comment so it says the stream completes. A test should subscribe, assert exactly one boolean value matching PrefsHelper's result, and assert completion. Errors thrown while saving still aren't routed to onError, but that lies beyond this task.